The search-result loading step no longer builds against the current search model and search API: it reads the keyword and page index in ways the model no longer allows, and it hands back a possibly-null API response. Search must build again and send the same request parameters.

Right now the closure builds the request map from `model.keyword` and `model.pageIndex` and returns `api.search(map)` as is. In `SearchModel`, `keyword` is a private var, so reading it from this separate class fails. I'll go through a public accessor on the model, `getKeyword()`, instead of making the field public, so the model keeps sole control of it. The sibling zhuanti closure reads the keyword the same way. For the page I'll use `getPage()`, which should come from the paging-enabled `MvvmBaseModel`, though I still need to check that it matches what `pageIndex` meant. The search API probably declares a nullable return while this function promises a non-null one, so I'll assert with `!!`, as the multiSearch closure does.

Nothing else in the map changes. A null keyword still becomes an empty `word`, the title-only flag still defaults to "1" when the preference was never written, and `search_type` still comes from `model.searchType`, which `SearchModel` exposes. One edge case is a null response, which now throws at the assertion. I still need to confirm how the model's error path (`onError` leading to `loadFail`) handles that. A test should pin the map contents for a null keyword, a given page and the default title setting.